The asset amount views are confusing to work with. Their `setHidden` call really takes a "visible" flag, callers pass `isAppAssetVisible()` into it, and `isAssetHidden()` returns the visibility flag too. Amounts should be masked exactly when the user has turned asset visibility off, and "hidden" should mean hidden everywhere. What users see on the mine and asset screens should not change.

Today `MineFragment` calls `tvAsset.setHidden(AppSettings.getInstance().isAppAssetVisible())` in two places: the `AssetChangedEvent2` subscriber and the user-info load. In the logged-out branch it calls `setHidden(true)` so the zero is shown. This only works because the parameter currently means "show". The comment on `isAssetHidden` says as much: that method just returns `isAppAssetVisible()` so `AssetDetailActivity` can feed the visibility flag into `setHidden`. I want the parameter to mean what its name says. So `isAssetHidden` becomes `!isAppAssetVisible()`, and every `setHidden` caller passes `isAssetHidden()`. That covers `MineFragment`, plus `AssetFragment`'s total view, its toggle handler and its adapter rows.

The logged-out branch has to flip from true to false. Otherwise a logged-out user sees a masked zero. The view's own handling of the flag probably needs inverting in the same change, and `AssetDetailActivity`'s use of `isAssetHidden` still needs a look, because its meaning flips too. The `AssetFragment` toggle can keep writing through `setAppAssetVisible`, since the stored flag itself is unchanged. A test should pin down three things. With visibility on, amounts are unmasked. With it off, they are masked, including after an `AssetChangedEvent2`. The logged-out zero shows unmasked.